The job list misbehaves in a few ways. If I type a search, change the sort or pull to refresh while a page is still loading, my action is silently ignored, so the list can show results for an old query. Rebuilding the list also stacks scroll listeners, which can fire extra page loads. And when the system recreates the fragment, its category and mode are lost, so it loads the wrong list. A new search, sort or refresh should always take effect, and only its results should appear. The fragment should also keep its category and mode across recreation. The news, privilege and notification lists have the same problems and should behave the same way.

Right now `reload()` in JobFragment only runs when `progressBar` is not visible. `loadJob()` makes that bar visible before it enqueues `api.getJob(...)`, so any reload that arrives during a load is dropped outright. The comment on `reload()` says so: the action is ignored, not queued. The guard exists so that two page-0 responses never both append to `jobs`. The price is that a query typed mid-load never runs, and the list ends up showing results for stale input.

I'd rather let every reload go through and make stale responses harmless. To do that I'll keep the current request in a field, `callJob`, and assign it at the point where `loadJob()` builds the call. Both `onResponse` and `onFailure` will return at once when the call they receive is not `callJob`. The newest request then wins, and an older one can't append rows, hide the progress bar or stop the refresh spinner. Cancelling the old call would be another option. Cancellation still delivers `onFailure`, though, and that would hide the progress bar while the new request is still running. The identity check covers both callbacks in the same way. Paging calls also replace `callJob`. That's fine, because a page load only ever starts when no newer reload has been made.

In `reload()` I'll call `recyclerView.setAdapter(null)` along with the existing `removeAllViews()`. That way the old adapter no longer holds the cleared `jobs` list between the reload and the next first-page response. The existing logic stays as it is: an empty `jobs` sends the next response through `initListJob`, which builds a fresh adapter.

`initListJob` currently adds one more `EndlessRecyclerOnScrollListener` on every rebuild, as its comment admits. Each old listener keeps its own page count and can call `onLoadMore`. Since reloads will now happen more often, that gets worse. So I'll call `clearOnScrollListeners()` before adding the new one. As far as I know this fragment attaches no other scroll listener to this RecyclerView, but I want to check that before clearing all of them.

The fragment also calls `getArguments()` in `onCreate` and throws the result away. `category` and `mode` come only from setters in `newInstance`, so recreation loses them, as the constructor's doc comment says. I'll write both into an arguments Bundle in `newInstance` and read them back in `onCreate`. The setters stay in place, so current callers keep working, and I'll fix the doc comment to match.

The same pattern exists in NewsFragment, PriviledgeFragment and NotificationFragment, and I'll change them the same way. In NotificationFragment, `reload()` also needs to clear `checkList`, so that stale checks don't follow rows that no longer exist. Tests should cover three things. First, two reloads in a row with delayed responses should leave only the second response in the adapter, and the first response's callbacks should leave the progress bar visible. Second, after several reloads, exactly one scroll listener should fire `onLoadMore`. Third, after the fragment is recreated from its saved state, `category` and `mode` should match what `newInstance` was given.